Several tests poll for an asynchronous result with their own hand-written loops that idle the main looper and sleep, each with its own iteration cap. This is duplicated and easy to get subtly wrong. The tests should wait for conditions in one consistent, shared way, so that they read clearly and behave the same everywhere.

In DebugToolsTest the getLoginUrl test spins up to 250 times while answer[0] is null, calling idle() and sleeping 20 ms each pass. CordovaWebActivityTest has the same pattern with a 500 cap, calling shadowOf(Looper.getMainLooper()).idle() until the real name is non-empty. Neither loop fails when it runs out. It falls through, and the later assertion fails with a less useful message. The caps differ for no clear reason. I'll add a waitFor helper to JobsTestSupport, which already holds idle and stopAfterRequests, and have it take a boolean supplier.

Each call site then passes its condition as a lambda. waitFor probably needs to idle the main looper the way the loops did, or callbacks posted to it never run. It also needs one sensible timeout, and ideally a loud failure when the timeout passes. I still need to look for other copies of the loop across the test suite. The existing assertions, such as lastCall("/tool/getLoginUrl") and the token checks, stay as they are and keep the behaviour pinned.